The catalog serializers, WithdrawalEntrySerializer among them, are written against short names whose meaning is unclear: interfaces like t2.d_2, descriptor types like r2.d_2, decoder and encoder types like v2.i_2 and v2.j_2, and single-letter methods such as a, b, h, i, j and l. Nobody can tell from reading them what each call does or which library contract they implement. They should be written in terms of the kotlinx.serialization API so they read clearly and can be maintained. Wire format and defaults must not change: id stays required and reason still defaults to "not-released".

WithdrawalEntrySerializer builds a two-element class descriptor for "com.bikehub.cadence.data.WithdrawalEntry" in its static block. id is registered with the flag false and reason with the flag true. The method a reads elements in a loop. It stops at index -1, reads index 0 and index 1 as strings, and sets bits 1 and 2 of seen1. Any other index makes it throw q2.d_2. It then ends the structure and builds WithdrawalEntry(seen1, id, reason). The method b always writes id. It writes reason only when encoder.j(desc) is true or when reason differs from "not-released". The methods c and d return the child serializers and the descriptor. The logic is sound, but nothing in the names says what any of this is.

The shape matches the kotlinx.serialization generated-serializer contract closely, so I can map each name with confidence. t2.d_2 is GeneratedSerializer and t2.i_2 is PluginGeneratedSerialDescriptor, whose l is addElement. r2.d_2 is SerialDescriptor, v2.i_2 and v2.j_2 are the decoder and encoder, q2.a_2 is KSerializer, q2.d_2 is UnknownFieldException and k_2.a is StringSerializer.INSTANCE. On the decoder side, a, b, h and i become beginStructure, decodeElementIndex, decodeStringElement and endStructure. The encoder side follows the same pattern. The four overrides become deserialize, serialize, childSerializers and getDescriptor. I could add local aliases or thin wrappers that give the old types friendlier names. That would leave two vocabularies side by side, though, so I prefer to refer to the library types directly.

One call needs more than a rename. encoder.j(desc) maps to shouldEncodeElementDefault, and that method takes the element index. Because the check guards reason, the index has to be 1. With the wrong index the decision about whether to write the default would be asked about id. I also update the comment next to it so it names the real method and not "encoder.j(desc)".

Some behaviour must stay exactly as it is. The loop stops only at -1, and any unknown index still throws, now UnknownFieldException carrying the index. The seen1 bit assignment stays the same, and the constructor call stays WithdrawalEntry(seen1, id, reason). Per the comments, the constructor restores "not-released" when reason is absent. id must keep failing decoding when it is missing. I'd like to confirm that the seen-bit check really lives in that constructor, but I'm not changing it here.

The same mapping has to apply to the sibling serializers in the package, or the code ends up with mixed names. In VoteRequestSerializer, decoder.d becomes decodeIntElement and t2.e_2 becomes IntSerializer. There I keep the unusual constructor argument order: seen, dir, bikeId, clientId. TakedownsResponseSerializer uses decoder.e, which becomes decodeSerializableElement with TakedownsResponse's child serializers. CatalogEnvelopeSerializer returns IntSerializer, StringSerializer and serializers[2], in that order. The model classes probably expose childSerializers arrays typed as q2.a_2 as well. Those still need a look so the KSerializer[] assignments compile.

A test should round-trip WithdrawalEntry with a non-default reason and check that both fields appear. It should also encode an entry whose reason is "not-released" and check that reason is left out under default settings and written when default encoding is enabled. Decoding JSON that has only id should give reason "not-released". Input without id should fail. Comparable round trips for VoteRequest, TakedownsResponse and CatalogEnvelope would show that the encoded form has not moved.